The app update screen's binding still reads `visible` and `enabled` from its view model. The view model now exposes that state as `hasUpdate` and `isLoading`, so the screen should read those fields and keep tracking update availability and loading state.

Right now the binding fills `viewModelVisible` from `viewModel.visible` and `viewModelEnabled` from `viewModel.enabled`. It then registers each field so that later changes redraw the views. Other bindings and base classes in the project are moving to new view model member names: `fullScreen`, `submitting`, `content`, and `getStringEvent`/`getVoidEvent`. This screen's view model probably did the same, so the old reads no longer match its fields. The fix is to point the two reads at `hasUpdate` and `isLoading`. I'm keeping the local variable names, the comments and the `updateRegistration(1, ...)` slot as they are, so nothing else in the binding needs to change.

I still need to check one thing: that `isLoading` has the type the `viewModelEnabled` local expects, and that its sense matches how the layout uses it. The old name suggests "enabled", and a loading flag may mean the opposite. If `viewModel` is null, both locals stay null. The registrations then drop any observer left on the previous model's fields, and that behaviour doesn't change. A test should set a view model and toggle `hasUpdate` and `isLoading`, checking that the bound views update each time. It should also swap the model and confirm the old fields no longer trigger rebinds.